Several names in the level scene's drawing, animation, movement and camera code say the wrong thing. The four contact values are called floor and wall but are filled by left, right, up and down probes. The image rectangle table is called hit rectangles. The hold-last-frame flag is called loop. The camera's vertical offset and one update step are named as if they had to do with dropping. The code reads as if it does something it does not, which makes every fix here riskier. I want names that match what each value does, with no change in behaviour.

The code itself makes the problem plain. In the part-drawing loop, each part's first byte is shifted left by two and used to index effect.hitRects. The comment above it and the field's doc both say that table holds an x, y, width and height for each rectangle of the image, and the values are clipped against imgW and imgH. Nothing there is a hit rectangle. The loop counter pgm and the local gridIndex add nothing either: one walks the parts of a frame four bytes at a time, and the other is a byte offset into the rectangle table. I will call them part, rectOffset and imageRects.

The contact values are the worst case. Before the move steps, floorLeft, floorRight, leftWall and rightWall are all set to -1. Afterwards, any still at -1 is probed again: floorLeft with moveX(-1, true), floorRight with moveX(1, true), leftWall with moveY(-1, true) and rightWall with moveY(1, true). So the two "floor" values are really the left and right sides, "leftWall" is the ceiling and "rightWall" is the floor. I am naming them by the direction probed, leftTile, rightTile, ceilingTile and floorTile. The first two keep the axis pairing with moveX, and the last two keep the pairing with moveY. I could leave the names and add comments, but the comments already disagree with the names, and a reader working on collision code will trust the identifier.

In the animation code, sprite.loop, when set, keeps the frame on the last one by stepping it back, so it means the opposite of looping. The sheet data that feeds it, currently called offsets, is documented as "nonzero when the row holds its last frame". I will rename them holdLastFrame and holdLast and change the comment to match. The camera adds playerSprite.dropOffset to the Y target, next to facingOffset on X, so it is a vertical view offset and I will call it viewOffsetY. The update switch calls updateDrop in case 1. I am renaming that to updateAttack, and the pendingDrop flag in Sprite to pendingCombo. Both probably have to do with attack handling rather than dropping, and I will check how they are used in Sprite before I commit to those names.

The renames reach beyond this class. Sprite declares the fields and mentions ammo, which is really hit points read from the state record, in the reset and loadState comments. SpawnRequest holds the two tables. GameCanvas has similar problems: shakeAmount is only ever passed to fillScreen, so it is a flash colour, and selectedWeapon and weaponCount number the help pages. The input helpers at the top of Sprite's state switch may be misnamed too. Every use needs updating in the same change.

Nothing here should change behaviour. The order of the -1 resets, the & 255 reads, the flip handling that XORs transform, and the order of the probes all stay exactly as they are. The risk is a rename that is incomplete or mixed up, for example swapping ceilingTile and floorTile at one call site. That would still compile but would swap which side gets the second probe.

The tests read fields by name through Game.get, so TitleTest's help-page check and LevelsTest's white-flash check have to use helpPage and flashColor. After that, the whole existing suite should pass with no change in results. That is what shows the renames changed names and not logic. It would also be worth adding a test that a sprite standing on ground reports a floorTile value that is not -1, and a ceilingTile of -1 in open air, so the new names stay tied to the directions they describe.